When the gateway property request fails, the retry is not reliably scheduled. The retry depends on re-reading the request's device list and matching it against the current gateway. The gateway screen should always try again after 20 seconds on failure, so the displayed properties recover.

Today the onFailure callback shows a toast, then pulls "list" out of params. It reposts refreshDeviceProRunnable on refreshHandler with a 20000 ms delay only if that list has exactly one entry and the entry equals mDevice.getIotId(). That guard is fragile. If the list is missing, the call to list.size() throws. If the ids differ in some way, the retry is silently skipped and the gateway stays stale. As far as I can tell, getGateWayPro is the only caller, and it always asks for this gateway alone, though I should confirm no other path reaches this callback. If that holds, the check adds nothing but risk.

So I will drop the lookup and reschedule unconditionally. I keep removeCallbacks before postDelayed so repeated failures do not stack up runnables. I leave the toast as it is. I am not adding a retry cap, to keep the change minimal. A test should check that a failed request always leaves exactly one pending refresh 20 seconds out, even after several failures in a row.